On the charity PIN entry screen, the soft keyboard is posted to appear after a short delay. If the screen is paused during that window, for example by backing out or switching apps, the keyboard can still pop up. A pending keyboard show should be dropped when the screen pauses.

The method that schedules the keyboard builds a runnable, posts it to globalHandler with a 256 ms delay, and then builds an anonymous Task whose cancel removes that runnable. That Task is constructed and then thrown away. Nothing keeps a reference to it, so the cancel path can never run, and the delayed show fires even after the carrier has paused. I'll keep the Task in a nullable field, keyboardTask, and override onPause to cancel it and clear the field. Cancelling in onPause rather than only on destroy also covers the case where the user briefly leaves and the screen stays alive.

I still need to check whether that method returns the Task or expects a caller to hold it. If some caller already cancels it, this adds a second, harmless cancel, since removeCallbacks on a runnable that has run or been removed does nothing. I should also check whether the base class's onPause has behaviour that the override needs to call through to.

If the keyboard is scheduled twice before a pause, the field only keeps the last Task, so an earlier runnable would be missed. This is probably acceptable if it is scheduled once per resume, but it's worth confirming.

A test should schedule the keyboard, pause before 256 ms pass, advance the handler's clock, and assert that the keyboard is never shown.